The family-member medical history form always opens blank: two empty text fields (operation and drug allergy) plus only the "add image" tile in the photo grid. When another screen wants to show a member's existing history, it has nothing to display, so the user sees an empty form and may think the record was lost. The form should accept that member's stored history, as returned by the queryUserFmAnamnesisByFmId request, and show it on open. Without that data it should keep opening empty, as now.

Right now initView builds the CommenDialog builder, puts the sentinel "0" into list (it stands for the add-image tile), and hands list to AdapterMyselfMgvImage for the grid. Nothing reads the launching intent, so the two EditTexts edtUncomfortableMyself and edtAllergyMyself and the grid always start empty. The class comment only describes the form and says everything is sent when finish is tapped.

I'll have the caller pass the queryUserFmAnamnesisByFmId reply as a JSON string in the "data" extra. I'll parse it with GsonUtils.jsonString2Bean into the existing EntityMinePersonDisease bean instead of adding new extras field by field. That keeps the launching code simple: it forwards the reply unchanged. From getFmAnamnesis I fill the operation text and the drug_allergy text. Each AnamnesisUrlsBean's anamnesis_url goes into list at size() − 1, so the "0" tile stays last. All of this runs before the adapter is created, so no notify call is needed. I also update the class comment to describe the "data" extra.

Edge cases come down to null checks. The extra may be missing, or jsonString2Bean may return null; I'm assuming it returns null on null or bad input rather than throwing, and that still needs a look. The data object, the fmAnamnesis object and the URL list may each be null on their own, so I guard each one. A reply with URLs but no anamnesis text should still fill the grid. A test should start the activity with a sample reply and check that both text fields show the values and the grid has the images followed by the add tile. A second test should start it with no extra and check that it is empty.